Reloading contacts misbehaves in several ways. Each reload adds every contact again to the app-user and non-app-user contact lists, so they fill with duplicates. The stored context is never set the first time contacts load. Looking up a very short number crashes. The timezone lookup garbles numbers that start with 0 because it affects every zero in the number. The phone-number cursor used to build the saved contacts string is never closed. Reloads should give clean, duplicate-free lists, short numbers should not crash, and the timezone lookup should get the number it is meant to.

Several separate faults in the contacts code share one theme: repeated or edge-case input corrupts state or throws. I want to fix each one at its source without changing the normal path. First is `getContactbyCursor`. It guards the assignment with `NGNContext != null` and not `context != null`. So while `NGNContext` is still null it never gets set, and once it is set, a null argument would overwrite it. The check belongs on the incoming `context`.

Second is the split of `AllNGNContact` by `isAppUser()`. The code creates `ClientNumber` and `NonCliectNumber` if they are null and clears them if they are not. The `ClientContact` and `NonClientContact` lists are only created when null and never cleared. Every reload therefore appends the whole contact set again. The comment above the loop even says only the two number lists are cleared. I will clear the two contact lists in the same way and update the comment to match. I considered always assigning new lists, but other code may hold references to these static lists, so clearing them in place is the safer match with how the number lists are already handled.

Third, the status-update loop iterates `ContactClient.ClientContact` directly. If a status update arrives before the lists have been built, it throws a NullPointerException. A null guard in front of that loop is enough. The index-based `get(i)` updates inside it stay as they are.

Fourth, the method that builds `Settings.CONTACTS` queries the phone content URI and never closes the cursor. Over repeated calls that leaks cursors. I will wrap the existing body in try/finally and close `cur` when it is non-null. The existing `cur != null && cur.getCount() > 0` check stays inside the try, so an empty or null result behaves as before apart from the close.

Fifth, the number-variant lookup builds `cnum2`, `cnum3` and `cnum4` with `substring(2)`, `substring(3)` and `substring(4)`. These throw when the number is shorter than the offset. The comment describes these as the number with its first characters dropped. For numbers too short for that, I will fall back to the number as given, using a strict `length() >` test. At exactly the boundary length, this gives the number itself, not an empty string, which is the more useful lookup key. `cnum1` still uses `substring(1, numb.trim().length())`, and its behaviour on an empty number needs a separate look. I am not touching it here, and I will update the comment to describe the fallback.

Sixth, `getTIMEZONEfrmNumber` strips a leading zero with `number.replace(number.charAt(0), ' ')`. Since `charAt(0)` is `'0'` in that branch, it replaces every zero in the number with a space. `trim()` then removes only the outer spaces, so internal zeros become spaces and the prefix matching fails. `replaceFirst("^0+", " ")` followed by the existing trim removes only the leading run of zeros.

Tests should cover several cases. Reloading twice should leave `ClientContact` and `NonClientContact` at the same size as after one reload. The first call with a non-null context should set `NGNContext`. A status update with null client lists should not throw. Lookups with two-, three- and four-character numbers should not throw. A number such as one with internal zeros and a leading zero should keep its internal zeros in the timezone lookup.